The screen code has accumulated casts that add nothing. There are null arguments wrapped in a type cast, int literals and loop counters cast to float right before they are mixed with float math, an int score cast to float when it is passed as a stat value, and an engine lookup that is cast to the type it already has. These casts make the layout and stats code harder to read, and they hide the places where a cast actually matters. The wanted outcome is cleaner code in which every remaining cast means something, with on-screen layout and recorded stats unchanged.

In GameScreen I see several kinds of redundant cast. When the world is torn down, it calls MainGame.instance.setWorld((World) null). The action buttons are placed with expressions like (float) 1280 - flipBtn.getStyle().imageUp.getMinWidth(). The quality icons are positioned with getWidth() * 0.75f * (float) i + 40.0f. The end-of-run stats pass (float) scoreTotal to applyStatValue for the completion-percent total and max. In show, the engine is fetched with (PooledEngine) MainGame.instance.world.getEngine(). The same pattern appears in WorldLoadingScreen, FadeOverlay, VignetteGroup, MainMenuScreen, LevelMapScreen and CharSelectScreen, so I am cleaning this file alongside them.

Most of these are plainly no-ops under Java's promotion rules. In 1280 - someFloat, the int is promoted to float anyway, and 1280 is exactly representable, so the button x positions stay the same. The same holds for float * i with a small loop index: i widens to float implicitly, and the result is identical. The null casts only matter if they pick between overloads. Before I drop the cast from setWorld(null), I need to confirm that setWorld has a single reference-typed overload. Otherwise the call becomes ambiguous or binds to a different method, and the compiler would probably tell me so.

The engine cast depends on what World.getEngine() declares. The same cleanup assigns world.getEngine() straight into a PooledEngine local in WorldLoadingScreen, so getEngine presumably returns PooledEngine already, or must be narrowed to do so. I still need to check World before removing the cast here. If it returns a plain Engine, the assignment will not compile, and I would rather fix the declared return type than keep casting at every caller.

The case I am least comfortable with is applyStatValue. Dropping (float) from scoreTotal is harmless only if the method has a single float-taking signature. In that case the int widens to float, and the values recorded for statCompletionPercentTotal and statCompletionPercentMax stay the same. The very next call passes (int) this.scoreReward, which hints that an int overload may exist. If it does, the uncast int would bind to that overload, and the completion stats might be handled differently. So I need to look at StatManager's overloads before deciding. If an int overload is there, the float cast is not redundant, and I keep it.

I am not adding helpers or constants, and the bare 1280 stays as it is. Naming the screen width would be a separate readability change. The goal here is only to remove casts that carry no meaning, so that the ones that remain, like (int) this.scoreTotal and (int) this.scoreReward, are clearly deliberate truncations. The truncation comment about 52.5 becoming 52 still applies, because scoreTotal is still produced by the int cast.

For verification, compilation is the first check. It catches ambiguous null overloads and a mismatched engine type. Beyond that, a test should pin down that the stats recorded at the end of a run are unchanged for a fractional score. For example, a score of 52.5 should still record 52 for both completion-percent stats, through the same applyStatValue path as before. A layout check should confirm that the flip, jump, dash and slot buttons keep their previous x coordinates, and that the quality icons still sit at 40 plus 0.75 of the icon width per slot.